When the server already returns enough online items to fill a place, getData still appends default items, so the callback receives more items than the place's processNumber allows. Callers should get at most processNumber items, with online items first.

Today getData runs on the worker thread. It collects the online items, then adds the default items prepared without the online app ids, and posts the whole list to success on the main thread. It fails only when the list is empty. Nothing checks placeConfig.getProcessNumber(), so when the online items already fill the place, the defaults push the list past that count.

I could stop adding defaults inside the loop once the count is reached. But a single cut of the finished list just before posting covers that case and also an online list that is longer than the count. Clearing result.subList from Math.min(result.size(), processNumber) to the end keeps the online-first order and does nothing when the list is short. An empty result still goes to fail. I'll also update the doc comment to mention the limit.

For the test, the server returns five online items for "en/welcome_re", each with an image. The test asserts the result is exactly those five ids in order, with no defaults after them. That probably matches that place's count, since its default list also has five items.